EmptyView still uses the old view-injection and theming calls, while the shared UI components are moving to one common vocabulary for view binding and theme application. EmptyView should be brought in line so that it keeps showing its centered icon and text, themed as before, using the same conventions as the other views.

EmptyView marks emptyImage and emptyText with @InjectedView(name = ...). After inflating LayoutIds.ytkui_view_empty into itself with gravity centered, it calls ViewInjector.injectViews. In applyTheme it sets the icon through applyImageDrawable with DrawableIds and the text color through applyTextColor with ColorIds. Sibling views such as SectionTitleView, NpsScoreItemView and CandidateView are being moved to @BindView(resName = ...) and ViewInjector.injectView, and NpsScoreItemView is moving to applyImageResource. EmptyView has to follow or it will drift from the common API. I am not inventing a separate binding scheme for this one view; I will use the shared names.

The plan is to switch the annotations to @BindView with the same resource names, call injectView, and use applyImageResource for the icon. The layout, drawable and color constants move to ImageLayoutIds, DrawableIds3 and ColorIds2, and the imports change with them. Ordering still matters: injection must come after the inflate, so the comment stays true. The holder classes still need a look to confirm they define ytkui_view_empty, ytkui_icon_empty and ytkui_text_empty_00. A test should inflate EmptyView and check that both fields are non-null after construction, and that applyTheme sets the icon and the text color without throwing.